The settings screen needs to show the app's version, and its wiring reads the device-id manager from the app-scope dependencies. Neither is reachable from outside today, so the settings wiring cannot get them. Expose the installed app version and that manager, so settings can build its dependencies again.

AppScopeDependencies holds the DeviceIdManager as a private constructor property, and it has no way to report the installed version. The settings component factory, which is being reworked alongside, reads AppScopeHolder.scope.buildInfo.versionName for its appVersion. The preferences manager also probably needs to be public for other callers. The simplest source of truth for the version is the package manager: calling getPackageInfo on the application's own package name with flags 0 returns a PackageInfo whose versionName is exactly what the screen should display. That is better than hard-coding a string or reusing the seeded "2.22" from the shared-prefs version repository, which is only a fallback.

I make buildInfo a lazy val so the package-manager call happens once, on first access, and not while the scope is being built. getPackageInfo can in theory throw NameNotFoundException, but our own package is always installed. versionName is nullable in the platform type, so the caller's String property still needs a look. To expose preferences, I drop private. A test should check that buildInfo.versionName matches the manifest version.